Several activities use cryptic local names such as `obj`, `hdta`, `xdd`, `cread`, `filee` and `sb`, and some are misleading: `m` and `s` actually hold hours and minutes. That makes the code hard to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the scan result handler of WirelessActivity, the `HmsScan` pulled from `data_qr_code` under `ScanUtil.RESULT` is called `obj`. It is checked for null, and its trimmed original value then becomes `reUid`, which must match `^[A-Z]{20}[A-Z0-9]{2}$`. The name says nothing about what the object is. FamailyDoorActivity uses the same pattern, so I name the variable `hmsScan` in both places for consistency. I leave logic such as the regex and the early return on null untouched.

The same clean-up covers the other files, and not every rename is local:
- `hdta` becomes `typeAdapter`. It is a public static field, so any outside reference to it probably needs updating too, and that still needs a look.
- `cread` becomes `registerGateway`. It is a public method, so callers beyond SetNameActivity need checking.
- `m` and `s` become `hh` and `mm`, so the names match what the values hold.

Since nothing functional changes, a test only needs to confirm the project compiles and the QR flow still accepts a valid 22-character UID and rejects a lowercase one.